The layer tab uses a hard-coded 8-pixel right margin in three places: the small colored marker, the property icon's position, and the tap area for the property icon. These should follow the app's shared screen margin so that layout stays consistent with the rest of the UI and hit-testing matches what is drawn.

Right now TabLayer subtracts a literal 8 when it places the small colored square near the bottom-right of a layer row (lx). It does the same for the x position of mPropIcon when the active layer shows its property icon. In the touch handler it adds 8 to the icon width to find the strip, width() - m, where a tap counts as a property-icon tap. AppMisc.SCR_M probably holds the app's standard screen margin. If that value differs from 8, or changes later, the drawn icon and its tap zone drift away from the rest of the UI.

I'm replacing all three literals with AppMisc.SCR_M rather than adding a local constant, so the drawing and the hit-test share one source. If only the drawing changed, taps could miss the icon. Before relying on it, I still need to check SCR_M's value and where it is defined. A test should confirm that a tap within mPropIcon.getWidth() + SCR_M of the right edge still triggers the property action.